The recommend list adapter calls utilcode and SVGA player helpers through opaque names like u_2.w and m(). That makes the head-frame sizing and stop-on-empty logic hard to read and maintain. It should use the libraries' readable public APIs, with behaviour unchanged.

In RecommendAdapter, the head frame works like this today. When item.frame is non-empty, the frame SVGA loads through SvgaLoader.loadSvgaWithSize at a size of u_2.w(50.0F). Otherwise ivFrame.m() runs. The names are unclear, but from the context the first converts 50 dp to pixels and the second stops the SVGAImageView animation. I want the readable equivalents, ConvertUtils.dp2px(50.0F) and stopAnimation(), and the import changes from u_2 to ConvertUtils. The same renaming runs through the other list adapters and header views, so a dependency on the unclear aliases would only break here if it were left behind.

I keep every argument and branch identical: the same 50 dp size, item.frame_ratio, and the stop call in the empty-frame branch. That matters because recycled view holders must not keep animating a stale frame. A check should confirm that an empty frame stops the animation and a present frame loads at 50 dp.